In the appointment detail screen, the formatted date shows the month name in the device language rather than Spanish. For example, an English phone shows "12 de March del 2024". The cancellation result toast is positioned using wrong offset values. When rescheduling, a previously chosen time slot stays selected after the user picks a new date. The user can also confirm the reschedule with no date or time chosen. All of these should be fixed so rescheduling and date display behave consistently and in Spanish.

The date formatter parses with a Spanish-locale pattern, but `formatoSalida` is built without a locale. `MMMM` therefore takes the device default, and the literal "de … del" text ends up wrapped around an English or other-language month name. The fix is to pass the same `new Locale("es", "ES")` to the output format. Forcing the device locale in some other way would affect more than this string. The cancellation toast calls `setGravity(Gravity.CENTER, Gravity.CENTER, Gravity.CENTER)`. That passes the gravity constant as the x and y offsets, so the toast lands off-center by that many pixels. The offsets should be 0, 0.

In the reschedule bottom sheet, the date picker callback updates `et_fecha` and `seleccionadoFecha` and then reloads slots through `cargarHorarioPorMedicoFecha()`. Nothing resets the earlier time selection, so `seleccionadoHorario` can still hold a slot that belongs to a different date. I'll clear the schedule field before reloading, using `limpiarCampoHorario()`. I still need to check that it resets both the visible field and `seleccionadoHorario`.

`btnAceptar` currently dismisses `bsdReprogramarCita` and calls `solicitarReprograrCita()` no matter what. I'll add a guard that checks both `seleccionadoFecha` and `seleccionadoHorario` for emptiness. If either is empty, it shows a short toast and returns without dismissing, so the user can finish choosing. This assumes both fields start as empty strings and not null; I need to verify how they're initialized. Tests should check three things: a yyyy-MM-dd value formats with a Spanish month under an English default locale; choosing a new date empties the slot selection; and accepting with either value missing keeps the sheet open and sends no request.